In Radio241006_TrackInfoListener, the onTrackInfo callback names its parameter trackinfo. The name is clumsy and does not match the clearer names being used in the sibling listeners. Rename it so the callback reads consistently. Behaviour must stay exactly as it is.

Right now onTrackInfo(TrackInfo trackinfo) removes dialog 3 and sets owner.trackInfoTitle from item.title. If trackinfo is non-null, it copies artist, album and year from it onto the owner. Otherwise it blanks those three fields to empty strings, so values from an earlier item are not carried over. None of that is wrong. The all-lowercase parameter name is just awkward, and it clashes with the station listener, where I am settling on info, text and code for its callback parameters. I'll rename the parameter to info here to match onStationInfo.

This is a pure local rename. The parameter is only referenced in the null check and the three field reads, and all of those have to follow. The callback signature, the dialog removal order and the empty-string fallback all stay as they are. A test should still cover both branches: a non-null TrackInfo fills artist, album and year, and a null one blanks all three while the title still comes from item.